In the profile screen, returning from the photo-crop step sometimes crashes the app: if the crop result has extras but no "data" bitmap, the app fails while compressing it. Such a result should simply leave the current picture unchanged instead of crashing.

In onActivityResult, for PHOTORESOULT, the code checks only that data.getExtras() is non-null. It then casts extras.getParcelable("data") to a Bitmap and calls photo.compress right away. The crop request asks for "return-data", but some crop apps, or a crop that is backed out of, hand back a bundle without that key. In that case photo is null and compress throws a NullPointerException. The old condition lets that bundle through.

The smallest fix is to widen the existing guard so it also requires extras.getParcelable("data") to be non-null. That way a result without the bitmap skips the whole block and changes nothing, which I note in the comment. I could check photo after the cast instead, but that would mean restructuring the block, and the guard already exists for exactly this purpose. A test should send a PHOTORESOULT result whose extras lack "data" and confirm there is no crash and the image and stream are untouched. It should also confirm that a valid bitmap still gets compressed.